In Ah64's arm() method the local names are misleading. The weapon slot list is called `wep`, and the item picked for each slot is called `capability` even though it is just an item. Readers have to work out what each variable holds. Rename them so the slot-filling logic reads plainly, with behaviour unchanged.

arm() gets the slot descriptions for VehicleInventoryDescription.WEAPON and walks over them. It skips any slot whose stack is not empty. For the first slot it looks up the immersive_aircraft rotary_cannon item, and for later slots it uses McmAircraft.MISSILE_POD. If the result is null or the air item, the slot is left empty. Otherwise it places a new stack and sets `any`. The names work against this: `wep` reads like a single weapon rather than a list of slots, and `capability` suggests some capability object rather than the item being placed. I'll rename them to `weaponSlots` and `item`. I'm not touching the loop, the i == 0 choice, the null/air guard or the `any` flag, since the goal is only to make the code read clearly.

The same cleanup applies elsewhere. In MissilePod, the constructor's `weapon` parameter becomes `stack`, and in the targeting loop `box`/`centre` become `toCentre`/`distance`, because they hold a vector and a length. Nothing here changes behaviour, so the existing tests are what should confirm that.